The fragments build their shared lazy view-model owner through a mix of local types: `lazy.Lazy`/`lazy.LazyMode` here, `core.Lazy`, `core.LazyValue` and `core.LazyMode` elsewhere. Each fragment should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, so the code agrees across screens and matches what the view-model helpers expect.

Right now `EditNoteBottomSheetFragment` imports `lazy.Lazy` and `lazy.LazyMode` and calls `ActivityTypeHelper.lazy(LazyMode.NONE, ...)`. The `ScreenLambda` owner producer is built from `activityViewModelDelegate`. The result is one lazy that the store, creation-extras and extras-provider lambdas all share. Sibling fragments do the same with `core.Lazy`, `core.LazyValue` and `core.LazyMode`. That is several names for one concept, which are probably parallel wrappers around Kotlin's own types. I want all of these call sites on `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and I want to keep the `NONE` mode. NONE does no locking, so these owners are still created on first access and should be read from one thread.

In this file the fix is only the two imports and the mode constant. The local variable keeps the `Lazy` type name, so nothing else here moves. I still need to check that `ActivityTypeHelper.lazy` and the lambda constructors take the Kotlin types. `core.Lazy2` stays as it is in the files that use it. A test should confirm that the store, extras and factory resolve the same `NoteViewModel` owner as before.